Today only video (YouTube) links from the server keep their URL. Every other link type becomes a bare chart item with no URL, no menu section and no icon. The investing menu therefore can't open those links or place them under the right section. Each link should keep its URL and section.

Right now ExternalLink owns the url field with getUrl/setUrl, and load() reads that field to fetch video metadata. ExternalLinkDeserializer only reads "url" when the type is YOUTUBE and returns an empty ChartItem for everything else, so non-video links lose their address. I could add url handling to each new link kind, but url is common to all of them. So I'm moving url, along with a section and an image, up into ChartItem. ExternalLink then drops its own field, and load() calls the inherited getUrl(). The null check there stays as it is.

The deserializer then picks a kind per link type, sets url and section on any item, and applies flagged/expiration only to ExternalLink. A missing section should fall back to MORE. A test should pin the kind chosen per type, the parsed section, the url, and that MORE fallback.